The host search request in HostActivityRepository.getWithTag starts on whatever thread calls it. If the Rx chain subscribes on an I/O thread, the async-http response handlers have no looper to deliver to, so the search can stall or fail. The request should always start on the main looper so it completes reliably from any calling thread.

Today getWithTag builds the response handler from the emitter on the calling thread. If LoginSession.hasValidToken() is false, it fetches a token first through FoodManduRestClient.getAccessToken with an ActionCallback. Otherwise it probably sends the request directly. The async-http handlers need a looper on the thread that creates them. That holds when the caller is on the main thread, but probably not once the Single is subscribed on the I/O scheduler, which is how the app's real threads work. The test rule's new mode can then run the chain on the I/O pool and the main looper, as in production.

I'll wrap the whole body in Handler(Looper.getMainLooper()).post. The handler creation, the token check and the request then all happen on the main looper. This is better than giving each caller a Looper.prepare or requiring a main-thread subscribe. The method then returns the post result instead of Unit, so callers that use its return value need a check. The emitter now fires later, off the caller's stack, and disposal before the post runs is not handled here. A test should call appThreads(), subscribe on I/O, run the main looper until done, and confirm the result arrives, both with and without a valid token.